In the test harness, every call to launch() re-runs Firebase's token refresh before opening the login screen. A real device gets its push token once. Tests that relaunch the app therefore see extra token registrations. Launching should hand the app its push token on the first launch only.

Right now `Host.launch()` builds a `FireBaseInstanceService` through Robolectric and calls `onTokenRefresh()` on every launch, before it starts `LoginActivity` from a launcher intent. Any scenario that relaunches the app, for example after a back-out or to simulate a cold restart, replays the token handoff each time. Probably that means each relaunch re-sends or re-stores the token, which makes relaunch scenarios behave unlike a real install and may inflate counts of registration requests.

I'll keep a `tokenIssued` field on `Host` and fire the refresh only when it is false, so the token is handed over once per Host instance. Each test probably builds a fresh Host, which keeps the first launch unchanged. I'll also update the doc comment. Other places that relied on a refresh during a later launch still need a look. A test should launch twice and check that exactly one token registration happens.